The ad, daily bonus and splash screen calls in the SDK do nothing today. A game can call requestAd, playVideo, requestMoreApps, playMoreApps, requestDailyBonus or requestSplashScreen, but it gets no callback, so it cannot tell whether an ad or page exists. These calls should do real work. Asking for an ad should report whether one is available. Playing an offered ad should report its start and its end, with the reward, and show the reward in a toast when the game asked for that. The daily bonus and splash screen should open the page the backend names. They should report open, not available, error, reward, shop and close.

In SpilSdk the ads section and the daily bonus and splash screen section are empty bodies: requestAd, playVideo, requestMoreApps, playMoreApps, requestDailyBonus, requestSplashScreen, the three process*Response methods and closeWebOverlay. The callback objects adCallbacks, dailyBonusCallbacks and splashScreenCallbacks are never fired from here, so the game waits forever.

For ads, the backend's answer to a "requestAd" event carries an object keyed by the ad type it offers. The generic dispatch into processAdvertisementResponse does not know which type was asked about, so I read the answer in an EventActionListener passed to trackEvent instead, where the type is captured. I leave processAdvertisementResponse empty with a note saying why. I keep the offer in a map by type: an answer that includes the type stores it and fires AdAvailable, and one without it removes any stale offer and fires AdNotAvailable. Both callbacks get a small JSON of the form {"type":...}, built with JSONObject.quote. requestMoreApps goes through the same path with type "moreApps" and no ormmaOverride.

Playing takes the offer out of the map, so an offer plays once. With no offer it fires AdNotAvailable and never reaches the ad network. Otherwise AdNetwork.play reports a start, which I pass on as AdStart, and a finish with a reason. AdFinished gets the type, the reason and the offer's "reward" object. The toast only shows when requestAd asked for it and a reward exists. showToast is a single field set by requestAd, so requestMoreApps leaves whatever the last requestAd chose. That looks acceptable, but it is worth knowing.

For the daily bonus and splash screen, the response handlers open a WebOverlay: a dialog with a web view on the "url" from the response data. If there is no url, nothing opens and the NotAvailable callback fires; if it opens, the Open callback fires. The overlay's listener maps page calls to the callbacks: closing to Closed, collectReward to DailyBonusReward, openShop to SplashScreenOpenShop. Errors are caught in the request's own listener. When the response comes back without a name, I fire the Error callback with ErrorCodes.DailyBonusServerError or SplashScreenServerError. That a failed request arrives that way is probably how sendEvent reports failures, and I need to look at it to be sure. I keep the last overlay in a field so closeWebOverlay can dismiss it. Dismissing fires the dismiss listener and so the Closed callback, which is probably what the back-button path relies on.

Alongside this, WebOverlay needs writing with its Listener, which has default onReward and onOpenShop so each feature overrides only what it uses. It also needs the PageInterface exposed to the page as "SpilSdk". The code also relies on an AdNetwork with play and a Listener, and on the two error codes existing in ErrorCodes, which I still need to check.

Tests should pin down these behaviours. Playing before any request gives AdNotAvailable. A request sends ormmaOverride and yields AdAvailable with the type. A play gives AdStart, then AdFinished with reason and reward, and the "Reward: 50 coins" toast. A second play is not available. An empty answer makes moreApps and rewardVideo unavailable with no AdStart. For the overlays, tests should check the loaded url, the reward passing through, openShop and close, back closing the dialog, and a missing url giving NotAvailable. A 500 should give the named server error.